When a weather response comes without a snow array, the today view crashes instead of rendering. The same screen already copes with a missing high cloud cover array. Snow should be tolerated the same way and treated as no snow. The tide list and location input screens have the same problem and should behave alike.

In V2TodayFragment the hourly loop reads each field by index from weatherinfoToday. High cloud cover is already guarded: if getHcloudcover() is null it uses 0.0f. Snow is not guarded. When the server leaves out the snow array, getSnow() returns null and indexing it throws a NullPointerException. That kills the whole today view, probably for locations or models that have no snow data. I'll apply the same null check with a 0.0f fallback, matching the existing hCloudcover pattern, rather than a wider try/catch. A try/catch would also swallow real errors in the other fields.

The same unguarded read is in InputLocationAct and TideFragmentAdapter, so I'll fix those too with the same fallback. The guard only covers a null array. A snow array shorter than the hourly index would still fail, but that is a separate issue. A test should give a weather bean with snow set to null and check that the today view renders with snow treated as 0. A second case should check that a present snow array still produces its real values.